The ORB message processors hard-code the remote error-code strings they map to WSErrorEnum values, such as "ERR:CUST:IGF:INSUFFICIENT_FUNDS" and the igf.games.FundMode freespin codes. They also hard-code the "NONE" and "SHOW" display values in several places. The same literals are repeated in the V1 and V2 processors, so a typo or a renamed code in one copy would quietly send an error to the XT_FAILURE fallback or change how player-protection messages are shown. These values should each be defined once in the shared common message package and referenced from both processors, with no change in behaviour.

Right now ORBV2MessageProcessor fills errorCodeMapping from string literals. Two insufficient-funds codes map to XT_INSUFFICIENT_FUNDS. "igf.games.FundMode.FREESPIN_TOKEN_EXPIRED" maps to XT_FREESPIN_TOKEN_EXPIRED. Four FundMode codes (wrong stake amount, failed DB fetch of the token, token id not a long, token not active) map to XT_FREESPIN_INVALID_CFG. The redeemed and spent token codes map to XT_FREESPIN_NO_REMAINING. The comment there says keys must match the remote code exactly and that anything unlisted falls back to XT_FAILURE in processError. The two player-protection handlers compare error.getDisplay() against the literal "NONE" case-insensitively, and the first also compares it against "SHOW". A null or NONE display returns early; in the first handler, SHOW adds a RELOAD action, and any other value adds CLOSE.

ORBMessageProcessor repeats the same two insufficient-funds strings and the same NONE/SHOW checks. The problem is not a wrong result today. It is duplication of values that have to match an external contract byte for byte. A single mistyped character would produce no compile error and no exception, only a wrong mapping at runtime.

I plan to put the codes in an ErrorCodeConstants class and the display values in an ErrorDisplayConstants class, both next to Error in com.mitatia.rgs.app.ns.xt.casino.ORB.message.base.common. Both processors already import from that package, and it is where the remote error model lives. I considered folding these values into WSErrorEnum, or turning the display strings into an enum. WSErrorEnum is our internal outcome type, though, and the remote codes are many-to-one onto it, so merging the two would blur the mapping. A display enum would need parsing of arbitrary incoming strings and would change the fall-through-to-CLOSE logic. Plain String constants keep every equalsIgnoreCase call and every map key identical in meaning. Some constant names will be more readable than the raw codes, such as INSUFFICIENT_FUNDS_ALIAS for the "igf.games.Game.INSUFFICIENT_FUNDS_P1" variant and FREESPIN_INVALID_STAKE_AMOUNT for WRONG_FREESPIN_STAKE_AMOUNT. The values themselves must stay exactly as they are.

For edge cases, the null check stays ahead of the comparison, and the comparison is still constant.equalsIgnoreCase(display), so a null display cannot cause an NPE and casing stays tolerant. The map lookup is still an exact string match, so the constant values must keep the current case and punctuation. That includes the colon-separated "ERR:CUST:IGF:" prefix and the dotted igf.games paths. Any display value other than NONE or SHOW must still lead to CLOSE in both processors.

Beyond the two processors, the new constants classes need to be created with the exact current literals. I also need to search the project for any other place that compares against these codes or display values, since those should probably switch over too so the single definition means something. Some other module that builds mock ORB errors might be one such place, but that needs checking rather than assuming.

Tests should check that each constant equals its current literal, so a later edit to a value shows up. They should also check that each remote code still resolves to the same WSErrorEnum in both processors. An unmapped code should still produce XT_FAILURE. For display handling, the tests should cover null, "none" in mixed case, "Show" giving RELOAD, and some other value giving CLOSE.